The tip dialog composables no longer compile. The shared BaseButton widget's parameters were renamed: the label is now passed as `text`, and the cancel-style colour overrides are now `bgColorRes`, `borderColorRes` and `textColor`. BaseTipDialog, BaseTipDialogView and the preview-style showScreen still call BaseButton with the old names. Separately, BaseTipDialog uses ModalBottomSheet without opting in to the experimental Material3 API, which produces a compiler diagnostic. The dialog's single-button and two-button layouts should build again and look and behave exactly as before.

Today every BaseButton call in this file passes `content = ...` for the label. The cancel button in each two-button row also passes `normalBackgroundColorRes`, `normalBorderColorRes` and `normalTextColorRes`, giving it a transparent background, an EAEAEA/2F2F2F border and 1F2022/F9F9F9 text. BaseButton now expects `text`, `bgColorRes`, `borderColorRes` and `textColor`, so these named arguments no longer resolve. The same pattern appears twice: once in BaseTipDialogView, where onConfirm is passed straight through, and once in showScreen, where it is wrapped as `onConfirm?.invoke()`.

I will rename the arguments at each call site and keep the values as they are. I will not add compatibility parameters to BaseButton. That would keep two naming schemes alive in a shared widget, and the rename is clearly meant to replace the old names. The new `textColor` parameter still takes a colour resource id (R.color.color_1F2022_F9F9F9), so I need to check that its type in BaseButton is a resource int and not a Color. If it were a Color, passing the resource id would fail to compile. The confirm buttons only pass text, modifier and onClick, so they pick up whatever defaults BaseButton now has. I should check that those defaults still match the old look.

BaseTipDialog uses ModalBottomSheet, which is still marked experimental in Material3. I will annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` and add the import. Opting in at the function level keeps the scope narrow, unlike a module-wide compiler flag. The layout logic stays the same. When `cancelText` is null, a single full-width confirm button shows. Otherwise two weight-1f buttons sit either side of an 8dp spacer. With `cancelText` set but `onCancel` null, the cancel button still does nothing.

Other callers of BaseButton elsewhere in the project probably need the same rename. I should search for the old parameter names across the project. A compose UI test or screenshot test should cover the dialog in both modes. It should check that the single-button case shows only the confirm label. In the two-button case, it should check that the cancel button keeps its transparent background, border and text colour, and that clicking confirm and cancel calls the right callbacks.